The scrolling marquee text view in the shared business module cannot be reused. Its finish callback is hard-wired to the play list detail screen: setOnFinishListener only accepts one particular callback class, and when scrolling ends the view casts it and calls straight into that activity with an adapter item holder. Its 10 ms ticker is built from RxJava internals and helper classes with unclear names. I want the marquee to tell any caller that it has finished through a plain listener, and to drive its ticker through the ordinary RxJava API, so the widget no longer depends on a single screen.

Right now MarqueeView holds its finish listener in a field typed as the empty EventTracker interface. setOnFinishListener, though, takes a ProfileFavorCallback. There are three places where scrolling ends: after loopCount reaches maxLoops, and in two branches where textWidth is less than -offsetX. Each of them calls stop() and then casts the listener back to ProfileFavorCallback. It reads that object's activity and holder fields, casts them to PlayerListDetailActivity and PlayerDetailAdapter.ItemHolder, and calls PlayerListDetailActivity.onMarqueeEnd. So a view in the basic business module imports a discover activity and an adapter. Any other screen that used it would fail on those casts.

The ticker has the same kind of problem. The view subscribes through h_2.l(10L, MILLISECONDS), chained with r/n calls on a scheduler helper whose purpose is unclear. The subscriber is a hand-made LambdaObserver that wraps a TaggedCallback(0, this) and a MarqueeErrorConsumer(1). Disposal goes through DisposableHelper.a and the observer's d() method. None of this says what it does, and the field is typed to an internal observer class.

I'll replace EventTracker with a small nested OnFinishListener that has a single onFinish() method. I'll type the field and setOnFinishListener with it, and have all three end points call finishListener.onFinish() after the existing null check. I could have kept ProfileFavorCallback and only tidied the cast, but that keeps the module coupled to the activity. A nested interface keeps the contract next to the widget.

For the ticker I'll use Observable.interval(10L, TimeUnit.MILLISECONDS), with subscribeOn and observeOn both on Schedulers.computation(). Each tick calls advance(this), and the error handler is an empty lambda. I'll store the result as a plain Disposable. The start path and stop() keep their current guard: if the disposable exists and is not already disposed, it is disposed. Calling start again therefore still cancels the earlier ticker, so two tickers never advance the view together, as the existing comment requires. The old chain used one scheduler helper for both subscription and observation. I still need to confirm that computation matches it. Whatever thread a tick runs on also runs the stop-and-notify path, so any listener that touches views must be checked.

The edge cases are a null listener, which stays a no-op; stop() being called twice, which the isDisposed check covers; and a listener that restarts the marquee from inside onFinish. That last one works because stop() has already disposed the subscription before the callback runs.

Callers have to change too. PlayerListDetailActivity, or wherever the marquee is set up, must pass an OnFinishListener that calls onMarqueeEnd itself with its own holder, instead of building a ProfileFavorCallback. After that, ProfileFavorCallback, TaggedCallback and MarqueeErrorConsumer may have no other users. I'll look for other callers before deleting them. The unused imports in this file go away.

A test should check four things. A marquee with maxLoops set calls onFinish exactly once when loopCount reaches the limit, and ticking stops afterwards. Text that scrolls past its own width calls onFinish once. Starting twice leaves only one live subscription. After stop(), the disposable reports isDisposed.